The step-signal screen's play/pause click handler still uses the activity's old member names for the playing flag, stop method, button and playback task. The rest of the app has moved to the renamed members, so this handler must follow, or the code will not compile.

The click handler reads SignalStepActivity's isPlaying, calls stopPlay, sets the label on playButton and starts a PlayRunnable. The activity now calls these playing, stopPlayback, playPauseButton and PlaybackRunnable. The other screens' listeners are being moved to the new names in the same way, for example the single player's handler, which now builds PlaybackRunnable with no argument. So this is a rename only, and I keep the logic exactly as it is. If the flag is set, playback stops. Otherwise the flag and the pause label are set before focus is requested for stream 3 with gain 1, and the thread starts only if requestAudioFocus returns 1.

I should confirm that SignalStepActivity's PlaybackRunnable really has a no-argument constructor and that nothing else still uses the old names. One quirk stays as it is: when focus is denied, the flag and the pause label remain set. A build is the main check. A click test should confirm that the handler toggles between starting and stopping playback as before.